The clap-detection service works, but several of its helpers are harder to read than they should be. The setting-mapping helpers store a `when` result in a temporary only to return it on the next line. Some names say nothing, such as `x` for the audio manager and `oad` for the onset detector. `isVibrate` looks up the audio service twice, and the dispatcher setup and the flash toggle carry variables that add nothing. The demo flashlight service has a similarly vague notification-manager name. I want this code tidied so it reads plainly, with no change at all to what the app does.

Today, `mapSoundDuration`, `mapClapSettings`, `mapSensitivity` and `mapWhistleSensitivity` each assign a `when` expression to a local and return it on the next line. Two of those locals are even named after the function they sit in. The mapped values are what matter: "5s" becomes 5000 ms, "Never turn off" becomes 3500000, the clap strings become 1 to 3, and the sensitivity strings become multipliers or pitch limits. I'll return the `when` expression directly. Every branch, including each `else` default, stays exactly as it is, and the explanatory comments above the whistle and duration mappings remain accurate.

In `isVibrate`, the manager is held in a variable called `x` for the silent check. The vibrate check then ignores that variable and calls `getSystemService(AUDIO_SERVICE)` again. I'll name the variable `audioManager` and use it for both checks. The result is the same: true for `RINGER_MODE_SILENT` or `RINGER_MODE_VIBRATE`, false otherwise. Both checks still read `ringerMode` separately. I could fold the two checks into a single boolean expression, but I'll keep the two early returns for now, so the comment about both modes counting as vibrate still sits right above them.

`initAudioDispatcher` declares `val dispatch` at the top and never uses it on the try path. Only after the catch is it assigned and then returned. I'll drop the declaration and return the fallback `fromDefaultMicrophone(22050, intBufferSize, 0)` call directly. The try block sets `intBufferSize` to 1024 before its call, and the fallback reads the field. Nothing about ordering changes, so the comment about the rate and buffer size matching the processors still holds. In `detectClap`, I'll rename `oad` to `onsetDetector`. The callback, `sensitivity`, `threshold` and the `addAudioProcessor` call stay the same.

`toggle` copies `delayMs` into a local `delay` in both branches and returns the local. The field is not touched between the copy and the return, so returning `delayMs` directly gives the same number. When `isOn` is set it reads "off_demo" and turns the flash off. Otherwise it reads "on_demo" and turns it on. Both default to 100, so the comment about five flashes per second stays true. One thing I'll look into separately is whether `delayMs` is read from another thread. If it is, the local copy might have been shielding a read. Nothing in `toggle` itself suggests that, but I'll check the callers before relying on it.

The demo flashlight service has the same problem in `onDestroy`, where the notification manager is named `cancels`. I'll rename it `notificationManager` so the two services use matching names. A blanket rename there is risky, because the nearby comment explaining that the foreground notification uses ID 1 also contains the word "cancels" as a verb. I'll check that comment afterwards so it still says the ID is the one `onDestroy` cancels.

Since none of this is meant to change behaviour, tests should pin down the current outputs. Each mapping function should return its listed value for every known string and its default for an unknown one, including the localized `never_turn_off` and clap strings. `isVibrate` should give true for silent and vibrate and false for normal. `toggle` should return the "off_demo" preference when on, and the "on_demo" preference when off, with 100 as the fallback. The dispatcher and detector changes are renames and dead-code removal that these tests won't reach. For those, careful review is the main safeguard.